When a track is already playing in a channel before the party screen opens, the player page does not show it. It stays on the "nothing playing" state until the track changes. Any listener that subscribes late should get the current track straight away, so opening a party mid-song displays that song correctly.

Today PartyActivity keeps a list of TrackDataListeners, and CurrentSongListener.onDataChange only fans out to whoever is in that list at the moment the snapshot arrives. The activity stores the URI and the start time, but not the snapshot itself. A listener that subscribes after the first snapshot gets nothing until the next change. PlayingFrament subscribes in onCreate, before its views exist. If it moves the subscription to the end of onCreateView, as it should, the subscription can easily land after the first snapshot, and the page then misses the current song.

So I'll keep the last DataSnapshot in a field set in onDataChange, including the null-value case meaning nothing is playing. subscribeToTrackDataChanged will then replay that snapshot to the new listener at once. This beats making each fragment re-query Firebase itself. The fragment subscribes only after its views are inflated, so the replay can safely touch them. Tests should cover opening a party after a track has started and checking that the song title appears and the pump button is enabled. The chat test should also see the current track row on open.